The comment list adapter still uses the old names for comment fields and view-model calls, while the comment item model and the view model have moved to a new naming scheme. The comment screen should build again and behave exactly as before: the same rows get rebound, fold rows refresh under the same conditions, and clicks and replies still record the selection.

The adapter's content comparison for Level1 rows matches on commentId and content. For Folding rows it compares foldedCount and startPosition. onItemClick and onReply both call viewModel.selectComment before setting the anchor view and dispatching CommentLikeAction. The view holders and TopOrDelReducer are moving to the new names: Level1 and Level2 replace TopCommentItem and ReplyItem, like replaces liked, isTop replaces topFlag, and isLoadingMore becomes a property. So the adapter is probably left pointing at members that no longer exist. I rename only the references. Level1 compares id and content, Folding compares total and page, and both handlers call setSelectedComment. I keep every comparison the same shape, so the adapter decides unchanged content for the same reasons as before.

I am assuming that id, total and page mean the same as commentId, foldedCount and startPosition. I still need to check that in the model, because a mismatch would quietly change which rows get rebound. The same goes for setSelectedComment: I need to confirm it stores the item the way selectComment did, including a null item. A test should check that two Level1 items with the same id and content but a different like count count as unchanged. Two Folding items that differ only in page should not. A click should leave the selected comment and the anchor view set before the reducer runs.